Tests that simulate a process restart lose the permissions/service-stack choice that MyApplication made at startup, because clearing the singletons also forgets it. A simulated restart should drop only the singletons that hold an Activity. The service stack should persist the way preferences do. Everything should still be fully reset after each test.

Right now clearSingletons() mimics a new process. It disables the IntersThread watcher, then nulls SettingsInfo, LogManager, PermissionsInfo, FontSizer and NotificationChannelManager. PermissionsInfo probably carries the service stack that MyApplication picks when the application starts. A test that calls clearSingletons() mid-run to fake a restart does not rerun that application setup. So the next access to PermissionsInfo probably builds a fresh instance that no longer reflects MyApplication's choice, and the test then exercises the wrong stack. The singletons that genuinely need dropping are the ones that keep an Activity, since those would leak across a simulated restart.

I'll take the PermissionsInfo reset out of clearSingletons() and move it into the @After resetProcessState(), which still calls clearSingletons() first. Tests stay isolated from each other, and restart simulations keep the stack. The javadoc needs rewording to say that preferences and the chosen service stack survive. A test should pin down that the PermissionsInfo instance is the same object before and after clearSingletons(), and that it is null after resetProcessState().